The feedback screen's view setup still casts every findViewById result to TextView, RadioGroup or EditText. These casts are redundant, and lint flags them. The screens are being cleaned up together so they read consistently and the redundant-cast warnings stop.

Today initViews in FeedbackActivity inflates feedback_activity and then looks up the title, the feedback type group, the content edit, the content count view and the phone edit. Each lookup is wrapped in an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so the casts add nothing except noise. Going by how other lookups in these activities already skip the cast, the generic form is probably available here. This is the same cleanup I'm applying across the sibling activities and the blacklist adapter's holder.getView. I'd rather keep it mechanical than change field types or move to view binding.

Runtime behavior doesn't change. A wrong view type would still throw a ClassCastException at the assignment, just as it does now. I only need to confirm the fields keep their declared types so the inferred type stays the same. No new test is required. A compile plus opening the feedback screen and checking that the title reads "意见与反馈" is enough.